The loyalty card loader no longer builds against the current loader and DAO APIs. The unit-loading helper is not found under the name the code uses, and the loyalty card DAO has no `save` method. The loyalty card screen needs this code to compile again with its behaviour unchanged. Non-cloud cards load and are cached. Cloud cards load their balance. On a 404 a new cloud card is created and cached. Any other failure falls back to the cached card.

Today both branches of `LoyaltyCardCoroutine` call the helper by its fully qualified name, `ru.syneren.summer.api.loadUnit`, and persist through `api.loyaltyCardDao.save`. The non-cloud branch loads `api.dcBinding`. The cloud branch loads `api.loyaltyCard`, and on an `ApiException` with code 404 it loads `api.newLoyaltyCard` instead. Neither reference resolves against the current APIs. The DAO's write method is now `put`, and the helper has to be reached through `ru.syneren.summer.api.AsyncLoaderKt`. That qualifier is an unusual name for a call site, but it is what resolves. The shops code that moves along with this takes a different route: it calls `load(Unit, scope)` and casts the result, for example to `ShopsResponse`. I prefer to keep `loadUnit` here. The cloud path reads `.client!!` straight off the loaded value, and an unchecked cast would only hide type mistakes.

None of the control flow changes. `get()` is still the fallback for non-404 errors in the cloud path, and the 404 handling in the non-cloud branch, which by its comment removes the cached card, stays as it is. The `LoyaltyCardInfo` holder (card plus optional cloud history) also has to be in place for this code to compile, and it probably deserves a quick check. Tests should pin down three things. A non-cloud success calls `put` and returns the card. A cloud 404 creates a card through `newLoyaltyCard` and puts it. Any other cloud failure returns whatever `get()` returns.